Code in the subscriber-attributes sync path reads badly. Fields and methods are single letters: the manager's cache is `b`, the cache's user map is `g()`, the unsynced-attributes helper is `f`, and the shared completion counter is `a`. Anyone reading or debugging attribute syncing has to guess what each one does. They need descriptive names, and behaviour must stay exactly as it is.

AttributesSynced.invoke locks the manager's cache, which is currently `attributesManager.b`. It looks up the user's stored attributes through `cache.g()` and updates each synced key. If the user is not the current user and `AttributesCache.f` reports nothing left unsynced, it removes that user from the map. After that it calls the user callback and the static `a`, which bumps the shared counter and runs the completion once the last user finishes. The logic is fine. Only the names hide what it does. I'm renaming members, not adding wrapper accessors or comments, because the cryptic names are the whole problem.

The renames go through every site. In SubscriberAttributesManager, `b` becomes `cache` and `c` becomes `poster`. In AttributesCache, `g` becomes `getUsers` and `f` becomes `unsyncedAttributes`. Here, `a` becomes `countFinished`, and AttributesSyncFailed calls it too, so it has to change as well. Other callers probably use these members, so I'll have the compiler find the rest. Some of those callers may be in tests. Locking, the removal condition, callback order and the counter semantics all stay the same. Existing tests should pass once their references are updated. A test that pins down that the completion runs exactly once, whether users succeed or fail, would be worth keeping.